The calendar-marking code in the sport report screen uses Joda-Time values through cryptic single-letter types and methods (a day, d(), c(), b()). The code is hard to read and hard to check. It should use the library's real, descriptive API so the year, month and day being marked are obvious. Behaviour must not change.

In SportActivity, each TodaySport record's seconds timestamp is multiplied by 1000L and wrapped in a DateTime. That value is held in a variable of an opaque type `a`, imported from `s.c.a.m.a`. A calendar scheme is then built from `currentDate.d()`, `currentDate.c()` and `day.b()`, and it is keyed by its own string form. Nothing in those names says which field is year, month or day. I read them as year, month-of-year and day-of-month, because the surrounding comments and createScheme's argument order point that way. I will type `day` as Joda's `AbstractDateTime`, which a DateTime satisfies, and call `getYear`, `getMonthOfYear` and `getDayOfMonth`.

The same pattern appears in SleepActivity, BOActivity, StepActivity, HeatActivity and HeartActivity, so I am making the same edit in each. In BPActivity, the badge code gets the matching cleanup. The semantics stay the same: year and month still come from currentDate, not from the record, and the string-keyed deduplication is untouched. A test should feed records on several days, including two records on one day, and check that the marked schemes show the expected year, month and day with only one entry per day.